The material picker for the cart has several problems. Searching by name from the keyboard keeps the current page number and list, so results can land on the wrong page or be appended to old rows. A slow reply to an earlier query can overwrite the list after the user has changed the search or filters. Picking a material whose first, second or third category is missing crashes the screen. Switching between the system and merchant tabs keeps the old custom price range. The list should always show only the latest query, tolerate missing categories, and reset price bounds on a tab switch.

At present the editor action listener on edName sets name and refreshType = 1, then calls getMaterialResult directly. Every other filter change goes through getResultAgain, which sets refreshType = 1, sets pagerNum = 1 and clears mList when it exists. A keyboard search therefore asks for whatever page the user had scrolled to, and the reply is merged into a list that still holds the previous query's rows. Sending the search through getResultAgain puts it on the same restart path as the other filters, which is what the comment on that method already says should happen.

Resetting the page is not enough on its own, because getMaterialResult fires a network call and handles the reply in a callback. If a load-more for page 3 is in flight and the user starts a new search, the old reply can arrive after the list has been cleared and fill it with stale rows. The callback already checks isFinishing, but nothing tells it whether the query it belongs to is still current. I plan to keep a requestSeq counter in the activity. getResultAgain increments it, getMaterialResult copies it into a final local before sending, and the callback compares the two. Load-more calls do not increment it, so they still count as current as long as no restart has happened. A simple counter is enough because everything runs on the main thread, and I do not need to track or cancel the underlying call.

When a reply is stale the callback should not touch the list, but it still has to call refresh.finishLoadmore. Otherwise the load-more spinner that the old request started keeps spinning. I place the check after the isFinishing guard and before LoadingDialog.dissmiss. The loading dialog then belongs to the newer request, which dismisses it when it completes. The "015" error handling and the normal path stay as they are for current replies.

The crash comes from the item-selection code, which calls getId on item.getCategorya(), getCategoryb() and getCategoryc() without checking for null. Some materials probably have no category at one or more levels. I only guard the setId calls and still attach the bean to dataMaterials, so the structure keeps the shape the rest of the code probably expects. There is one edge case: if dataMaterials already held a category bean, its old id stays when the item has none. That is worth checking against how the cart uses those ids.

The tab listeners SlfeListen and SysListen reset BrandType, materialsType and the position fields, but they leave beginPriceCustom and endPriceCustom alone. As a result, a price range typed on one tab silently filters the other. Clearing both to empty strings next to the other resets makes a tab switch start from a clean filter. I still need to look at whether any price text field in the filter UI also needs clearing so it does not show stale numbers.

Tests should cover five cases. First, a keyboard search after scrolling requests page 1 and replaces the list. Second, a response that arrives after getResultAgain has run is dropped and only stops load-more. Third, a normal load-more on the same query still appends. Fourth, selecting an item with null categories does not throw. Fifth, switching tabs leaves the custom price bounds empty in the next request's parameters.